The symptom-check entry points still open the old single symptom-check screen. They should open the newer symptom-check management flow instead, and this should hold everywhere the flow is reached: the home tile, the home fragment entry, the possible-disease back navigation and the return from the possible list. Separately, the home screen's user button should stop opening the dedicated user-center screen and open the general screen in user mode.

Today HomeActivity's depart() handler for home_item_3 starts SymptomCheckActivity. The same class is used in several places elsewhere: HomeFragment's entry_symptom click, the HeaderView back target in PossibleDiseaseListActivity, and the CLEAR_TOP | SINGLE_TOP return in PossibleListAcvity. If I switch only some of these, users move between two different screens depending on the route. The back and clear-top paths matter most, because CLEAR_TOP only brings back an existing instance if it is the same class that was launched. So every reference moves to SymptomCheckManageActivity together, and the old import goes away here. I still need to confirm the manifest declares the new activity and find out whether anything else references the old one.

The home_user button currently starts UserCenterActivity. I'll have it start NormalActivity with the extra "user" set to "1" and drop the UserCenterActivity import. The HomeActivity hunk shows no import of NormalActivity, so it probably sits in the same package. I still need to check that it reads this extra. A test should check that each symptom entry and back route resolves to SymptomCheckManageActivity, and that the user button's intent targets NormalActivity with the extra "user" equal to "1".